Several block classes still use placeholder parameter and local names such as i, l, w, flags, flag, r and am. This is worst in the armor stand block. Readers cannot tell a block id from a metadata value or a side index without tracing every call. The code also has leftover noise: a redundant cast of World to IBlockAccess and double casts around arithmetic that is already double. The wanted outcome is that these names say what the values mean (id, meta, isUpper, blockAccess, side, axis, amount, random) and the casts go away. Behaviour must stay exactly the same.

In the armor stand block, the constructor takes a bare i and passes it to the BlockContainer constructor as the block id. breakBlock reads metadata into a variable called flags and tests bit 8 to decide whether this is the upper half. neighborChanged does the same test but stores the result in flag. Its last parameter l is the neighbour's block id. idDropped takes an i that is really metadata. updateBounds calls its access parameter w, and getCollisionBoundingBox casts world to IBlockAccess before passing it in. None of this is wrong, but each name hides the meaning, and the two names for the upper-half check hide that both methods do the same thing.

My plan is purely to rename. The constructor parameter becomes id. The metadata local in breakBlock becomes meta, and the boolean in neighborChanged becomes isUpper, matching breakBlock. The neighbour parameter becomes id, idDropped's parameter becomes meta, and updateBounds' parameter becomes blockAccess. I'm keeping i, j, k as coordinates because they are consistent across the codebase and clear enough. I'm not pulling bit 8 into a named constant or sharing a helper between the two upper-half checks. That would go beyond a rename, and the existing comment already explains the bit.

The cast removals need care. World is passed where IBlockAccess is expected, so the cast is redundant as long as World implements that interface, which the cast itself implies. In the yaw rounding, rotationYaw * 4.0F / 360.0F is float arithmetic. Adding 0.5D widens it to double, so dropping the explicit (double) gives the same value and floor and & 3 behave as before. In the wet sponge, i + 0.5D and i + Math.random() already promote the int to double, so those casts go too.

The same tidy-up applies elsewhere. The barrel gets id and textureIndex, a side and axis pair in the texture lookup, and random and amount in the drop loop. The beacon, iron grate, powered ore and wet sponge constructors get matching names, and BlockPos.addFacingAsOffset takes facing instead of meta. There is nothing new to test. The existing behaviour should hold: the upper and lower halves pair up, armor drops only from the lower half, placement facing still maps to 2, 5, 3 or 4, and barrel end-face textures are unchanged. A clean compile plus a quick in-game check of placing and breaking should be enough.